In the home sponsored products carousel, the visibility check that walks the currently visible products stops too early. Products near the end of the list, including the last one, are skipped once the user scrolls there. Every visible product should be checked.

The loop runs `repeat(sponsoredProductsRecyclerViewLastVisibleItemPosition)` and turns each `productIndex` into an absolute index by adding `sponsoredProductsRecyclerViewFirstVisibleItemPosition`. The early-return guard does not use that absolute index. It adds the last visible position to `productIndex` and compares with `>=` against `lastSponsoredProductIndex`. So the bound mixes up first and last position. Once the carousel is scrolled far enough, iterations whose absolute index is still valid are cut off. The `>=` also always excludes the final product, even when it is on screen.

I plan to make the guard test the same value that is used next: `productIndex + sponsoredProductsRecyclerViewFirstVisibleItemPosition > lastSponsoredProductIndex`. The loop then stops only when the absolute index would pass the end of the list, and the last product is included. `getOrNull` already guards the lookup, but a correct bound keeps the intent clear.

A test should scroll to the end of a list, like the 10-product case in the comment. It should check that every visible index up to and including index 9 is processed, and that nothing past it is.